The account blocks test class covers balance loading and menu groups, but nothing checks how the view-personal-data block behaves. A failed personal data request should leave the block in its error state, and asking to load again should retry and show the values with proper types: text stays text, flags stay booleans, numbers become numbers, and a JSON null becomes null. Stored country codes should also show as country names, with unknown codes and unrelated fields left as stored. Without tests, a regression in either part could reach users unnoticed.

The test class already follows a clear pattern. A feature is built from its factory with a fake API and `Dispatchers.Unconfined`, an intent is sent, `waitFor` blocks until the expected state arrives, and `assertEquals` compares the whole state. The balance test does exactly this. Personal data has a factory, `ViewPersonalDataFactory`, that takes a `StoreFactory` and a `PersonalDataApi`. It exposes `createFeature`, with `PersonalDataAction.Load` and the states `PersonalDataState.Error` and `PersonalDataState.Loaded`, so I can test it the same way.

The behaviour I want to pin down has two parts. The first is recovery. The first call returns `MwResult.ErrorResult` with a `NetworkFailure`, and the state must become `Error`. A second `Load` must call the API again and succeed, which proves the error state is not terminal. An `AtomicInteger` counter in an anonymous `PersonalDataApi` covers both calls without needing a mocking library.

The second part is typing. The API returns `Map<String, JsonPrimitive>`, and the loaded state should hold plain Kotlin values. I put one of each kind into the payload: a string, a boolean, an integer and `JsonNull`. That way the test catches mistakes like booleans staying strings, or `JsonNull` turning into the text "null". The expected integer is `2L`. That is my reading of how the feature probably maps numbers, so I need to check the mapping code to confirm it produces a Long and not an Int or a Double. If it doesn't, the expectation has to change, not the feature.

Country display is separate from the store, so I test `PersonalDataValueMapper` directly. I build it with `Params` mapping "country" to `ValueSourceType.COUNTRY_ISO3_CODE` and "city" to null, plus a real `CountryListProvider`. The test covers three cases. A known code, TZA, should resolve to "Tanzania". An unknown code, XYZ, should fall through unchanged. The same code under a field with no source type should stay raw, which shows the mapping only applies to the field configured for it. The "Tanzania" string depends on the country list data, so I should check that the provider spells it that way.

Only this test file changes. It needs imports for the feature types, the factory, the API, the country provider, the mapper and the kotlinx JSON primitives. `AtomicInteger`, `IOException`, `MwResult` and `NetworkError` are probably already imported for the balance test, but I should verify that before adding them again.